If the user taps back on the doctor detail screen while the doctor's details are still loading, the answer arrives after the screen is gone. When that answer is displayed, the app can crash: the image loading it triggers is tied to a screen that has already been destroyed. A late answer reaching a closed screen should be handled quietly, with no crash. This matters because leaving a slow-loading page is an ordinary thing for users to do.

Today `ImageUtile.loadingImage` and `loadingImageError` call `Glide.with(iv.getContext())`. For a view in `DocDetailActivity` that context is the activity. When the detail answer comes back after the activity has been destroyed, the handler fills in the views and loads the avatar. Glide probably rejects a load started for a destroyed activity, and that is the crash. I could guard every response handler with an "is finishing or destroyed" check, but the image helpers are shared and the same late-answer path probably exists on other screens. So the smaller fix is in the helpers: take `getApplicationContext()` from the view's context, so the load is tied to the application and no longer to the closed screen. The cost is that Glide stops pausing or cancelling these loads with the activity's lifecycle. For one-off images into views that are being discarded, that seems acceptable. I also want the class comment to say that loads run on the application's context.

For the test, I'm pulling the intent-building out of `open()` into a helper, so a new test can reuse the real intent that `ActivityUtile.startActivity` produces. The new test builds the activity, creates it and destroys it right away, which is back being tapped during the load. It then waits with `TestServer.await` until the name text view is filled, which proves the late answer was applied without a crash.